JavaScript's lesson-progress saving has no matching native record. ConfigData only carries generic configuration fields (retries, host, port and so on), so the progress payload, with lesson, package, tutor, day, score and ordering data, can't be held or serialized. Progress must be stored faithfully.

ConfigData is a plain field holder that ConfigAdapter writes and reads with its index-keyed format. Each field uses its own write index and read index; port, for example, is written under 26 but read under 101. The fields themselves are generic settings that mean nothing for a lesson progress record. Rather than build a parallel class and a second adapter, I plan to give the existing slots the names of the progress data and keep every type the same. label becomes createTime, port becomes maxOrdering, enabled becomes hasProgress, host becomes tutorId, pollInterval becomes score, and so on. That way the index mapping and the key layout the adapter emits stay exactly as they are. The package-private debug flag keeps its name and visibility, because the adapter reaches it from package o.

ConfigAdapter has to change with it. Every write statement, every read case and the class comment that cites port must use the new names. Strings are still written only when non-null, while ints and booleans are always written, so a default score of 0 or a hasProgress of false still appears in the output. The neighbouring native modules also need registering in AppPackage so JavaScript can reach them. A test should round-trip a record with a distinct value in every field to check that no two fields get crossed. It should also confirm that a null uid or packageId produces no key at all, and that maxOrdering lands under 26 on write and under 101 on read.